The hourly chart, the home-screen widgets and weather note, the main tabs, the alerts screen, the saved-locations drag and the forecast rows all need colours, but the shared resource table they draw from has no entries for them. Code that wants these colours has nowhere common to get them. I want one shared place where each of these colours can be looked up, pointing at the app's real colour resources, so that changing a colour in the resources changes it everywhere. Existing entries in the table should keep working exactly as they do now.

The Values class in app.resources2 currently holds only hand-written hex ids such as valueLowerY = 0x7f060381. Each has a trailing decimal comment, and the class comment warns that both must be changed together. That works for ids that are already pinned, but it is a poor fit for new colours. A hard-coded number has to be copied from the generated resource table and can silently point at the wrong resource once resources are added or reordered. So the new entries should not be written as numbers. I will import com.solriria.weatherhere.free.R and set each new field from R.color directly. The compiler then keeps the ids correct and fails the build if a resource goes missing. I will leave the existing hex fields as they are.

I keep the new fields public static and non-final, because the class comment says the fields are not final and the neighbouring tables follow that rule. The new colours cover the hourly chart palette (background, gray, blue, through brown), the widget default, the note background and its light-theme text colours, the selected and unselected tab colours, the alerts header and card backgrounds, the location drag background, and the forecast even and odd rows, dark text, discussion header and stale background. Some initialisers will spell out the fully qualified R and others will use the imported short name. Both resolve to the same class.

Every referenced colour, such as hourly_blue_green, note_light_secondary_text and forecast_stale_background, must exist in the colour resources, or the build breaks. That still needs a look. There is also a naming trap. Values.staleBackground is a colour, but Drawables.staleBackground is a drawable, and ViewIds.background is a view id rather than this table's background colour. Callers have to use the right one. A test should check that each new field equals its R.color constant and resolves to a real colour through the context. It should also check that the existing hex fields keep their values.